ThemeLauncherManager and the icon pack chooser use names that go against the project's Java naming style. There is an underscore-prefixed static field, an abbreviated "packname" parameter, and "m"-prefixed names on plain local variables. Clean, consistent names would make this code easier to read and review. Behaviour, including the public method signatures callers rely on, must not change.

In ThemeLauncherManager the singleton field is named `_instance`, which is not Java convention. The parameter of `applyIconPackIfFound` is `packname`, but it holds an icon pack's package name, and the javadoc repeats that name. I want to rename the field to `instance` and the parameter to `packageName`, and update the javadoc `@param` and the `packs.get(...)` lookup to match. The lazy creation in `getInstance()` stays exactly as it is, and so does the null result when the map has no entry for the name. I'm deliberately not touching the `mIconCache`-style member fields. The "m" prefix is a member-field convention there, and renaming them would spread the change with no gain.

The same cleanup applies in IconPackChooserActivity. There, the locals `mWallpaperManager` and `mBitmap` look like fields, so I'll rename them to `wallpaperManager` and `wallpaper` in both apply paths. Since these are only renames of a private field, a parameter and locals, no callers need to change and the method signatures stay the same. No new test is needed. A successful compile and the existing behaviour of applying icon packs and wallpapers are enough to confirm it.